In LiveMeetManager, many private helpers carry a stray "2" suffix: cleanup2, leaveMeet2, forceEndMeet2, and the share helpers for agent files, binder files, geo location, URL files, web notes, whiteboards and video files. Their own log lines and comments already use the plain names, for example "leaveMeet()", "cleanup" and "shareWebNote()". That mismatch makes the code harder to read and makes logs harder to trace back to the code. Please give these helpers their plain names, with comments matching. The meeting leave, end and sharing behaviour must stay exactly the same.

Today the class routes most meeting lifecycle and sharing work through private methods whose names end in "2". The reconnect-failure path, cancelReconnect and the end/leave dispatcher call leaveMeet2 or forceEndMeet2. Those in turn call cleanup2 and then post a MeetSelfEvent(257) with the captured meet id. Each public share entry point either joins file sharing first and calls a shareXxx2 helper in onCompleted, or calls the helper directly in its else branch. The logic is fine. The naming is the problem. Inside these helpers, postMeetLog and Log.i already say "leaveMeet()", "forceEndMeet", "cleanup", "shareWebNote()" and so on, so a log line never matches the method that wrote it.

The fix is a pure rename. cleanup2 becomes cleanup, leaveMeet2 becomes leaveMeet, and forceEndMeet2 becomes forceEndMeet. The share helpers shareAgentFiles2, shareBinderFiles2, shareGeoLocation2, shareUrlFile2, shareWebNote2, shareWhiteBoard2 and shareVideoFile2 lose the suffix too. Every call site changes with them: both branches of each public share method, the reconnect-ended handler, the force-leave fallback, cancelReconnect, the forceEnd/leave dispatch, and the end-meet path that delegates to forceEndMeet. I could add wrappers or keep the old names as aliases, but every one of these is private, so no outside caller depends on the suffixed names. Wrappers would only leave two names for one thing.

Comments that mention the old names need the same treatment. Several mention it: two explain why the meet id is captured before the async call, because "cleanup2 clears sessionCore" and because the leave event must carry the id "whatever cleanup2 resets", and another notes that the foreground listener is removed again by "cleanup2". Those should now say cleanup, or they will point at a method that no longer exists.

The main risk is an overload clash. Several public share methods probably already use the plain names with the same or similar parameters, for example a public shareAgentFiles or shareVideoFile taking the values that are forwarded. If a public method has exactly the same parameter types as its private helper, the rename will not compile. If the types differ only slightly, the call inside onCompleted could resolve to the public method and recurse forever. I need to check each public share method's signature against its private helper before renaming. The same goes for leaveMeet. The force-leave path casts null to ApiCallback, which hints at another single-argument leaveMeet overload. Meanwhile cancelReconnect passes a bare null, and that call would become ambiguous if such an overload exists. If it does, cancelReconnect needs the same cast.

Everything else should stay as it is. The early returns that skip the callback when no meet is in progress remain. leaveMeet still does cleanup on both success and failure, and forceEndMeet still treats error 403 as an ended meet. The whiteboard helper still takes its size from the application at the moment of sharing. Nothing else in the project should refer to these private names, but a quick search for the suffixed identifiers is worth doing. Reflection or string-based lookups would not be caught by the compiler.

Testing should show that behaviour is unchanged. Leaving a meet, force-ending it, and cancelling a reconnect should each post exactly one end event carrying the id captured before cleanup. Each share entry point should reach its provider call exactly once, both when file sharing must be joined first and when it is already active. That is the check that the rename did not silently send any call to a same-named public overload.